The liveness flow is moving to the updated MVP base: the presenter is no longer generic, the activity exposes its presenter through `delegate`, and `LivenessValidationActivity` now declares `LivenessView` as its view type. The network callback still treats the attached view as the older abstract liveness view. Responses should reach the screen through the same view contract the activity now declares.

Right now the callback checks `validationPresenter.isViewAttached()` and drops any response that arrives after detach. Otherwise it casts `getView()` to `AbstractLivenessView` before handling redirects and models. In the unsupported branch it sets `state` to `AbstractLivenessPresenter.State.UNSUPPORTED`, casts the view as a nullable `AbstractLivenessView?`, and then casts it to `AbstractLivenessActivity` to call `showUnsupportedScreen(0L)`. `LivenessValidationActivity` now declares `LivenessView` as its view type instead of `Any`, so the callback should cast to that same contract. Keeping the old abstract view type would tie the callback to a type the activity no longer declares as its view, and probably to one that is going away with the MVP rework.

I only swap the cast target in both places. The attach check, the null check and the later cast to `AbstractLivenessActivity` stay as they are, because `showUnsupportedScreen` lives on the activity, not the view contract. Related changes go with this. `LivenessRemoteClient.newCallback` has to return `Callback<APIResult>` through an unchecked cast so the typed API calls can enqueue it. Callers move from `mvpDelegate` to `delegate`, and from `service`/`createCallback` to `api`/`newCallback`. Tests should pin three things: an attached validation activity receives the result with no `ClassCastException`; the unsupported path sets `UNSUPPORTED` and shows the screen; a detached view gets nothing.